The Dagger provider method in HtsTranslatorsModule that puts the claim-airdrop translation into the "HtsTranslators" set is named provideTokenClaimAirdropDecoder. It takes a TokenClaimAirdropTranslator and returns it as a CallTranslator<HtsCallAttempt>. The name says "Decoder", so readers take it for the decoder binding, which is a separate provider. The generated component carries the misleading name through its import, its field and its set registration. The method should be named for what it provides, like its sibling translator providers, and the set's contents and behaviour should stay exactly the same.

Right now HtsTranslatorsModule has a static @Provides @IntoSet @Named("HtsTranslators") method, provideTokenClaimAirdropDecoder, that returns the TokenClaimAirdropTranslator it is given. In DaggerContractServiceComponent, the memoized tokenClaimAirdropTranslatorProvider is built from tokenClaimAirdropDecoderProvider, systemContractMethodRegistryProvider and contractMetricsProvider. That provider is then wrapped by HtsTranslatorsModule_ProvideTokenClaimAirdropDecoderFactory, stored in a field called provideTokenClaimAirdropDecoderProvider, and added to the translator set builder between the airdrop and cancel-airdrop providers.

The cause is only a naming slip. The neighbouring set entries use the pattern provideXTranslator, for example provideTokenAirdropTranslatorProvider and provideTokenCancelAirdropTranslatorProvider. A real tokenClaimAirdropDecoderProvider also sits right next to this one. Having a field named provideTokenClaimAirdropDecoderProvider that holds a translator makes wiring these by hand easy to get wrong. The comment above the field already calls it a typed view of the claim-airdrop translation, so the name is the only part that disagrees.

I'm renaming the module method to provideTokenClaimAirdropTranslator and leaving the binding itself alone. I won't change the return type or drop the method in favour of an @Binds, because that would change generated code beyond a rename. Dagger derives the generated factory name from the method name, so the factory becomes HtsTranslatorsModule_ProvideTokenClaimAirdropTranslatorFactory. The component then needs the matching import, the renamed field, the renamed assignment and the renamed addProvider argument. The DoubleCheck wrapping and the arguments passed to the factory's create stay as they are. The position in the set builder chain also stays the same, although set order should not matter anyway.

The risk is stale references. The old generated factory class disappears, so anything else that names HtsTranslatorsModule_ProvideTokenClaimAirdropDecoderFactory or calls provideTokenClaimAirdropDecoder directly will stop compiling. Tests that call the module method to check the set membership are the likely case, and I'll search for both names across the project. The @Named qualifier and @IntoSet are unchanged, so consumers of the "HtsTranslators" set should see the same contents. If the component is checked in rather than regenerated at build time, it has to match what Dagger would emit for the new name. Otherwise the next regeneration would produce a confusing diff.

For tests, I want a module-level check that provideTokenClaimAirdropTranslator returns the same TokenClaimAirdropTranslator instance it is given. I'll also keep or add a component-level check that the "HtsTranslators" set still contains exactly one TokenClaimAirdropTranslator, that it is the same instance as the memoized one, and that the set size is unchanged. That catches a dropped or duplicated registration during the rename.